Chat handling and commands share the quiet-chat player list without coordination: the asynchronous chat handler can read it while commands or inventory clicks change it. A player who runs the command with too few arguments is wrongly told they lack permission. Both should behave correctly.

The QuietChat field is a plain ArrayList<String>. The asynchronous chat listener reads it off the main thread, while commands and menu clicks add and remove names on the main thread. An unsynchronised ArrayList gives no guarantee here, so a read can fail or see stale data. I'll wrap it in Collections.synchronizedList and declare the field as List<String>. A copy-on-write list would also work, but the synchronised wrapper is the smaller change and keeps ordinary List semantics. Single calls like contains, add and remove are then covered. Any iteration over the list still has to synchronise on it by hand, so those loops need a look. Narrowing the declared type from ArrayList to List means any code relying on ArrayList-specific methods or types also needs checking.

Separately, the else branch that probably covers a command given too few arguments sends the NoPermissions text, which misleads players who do have permission. It should send TooLeastArguments. That key probably needs to exist in the default config, or players will get a null message. A test should run the command with too few arguments as a permitted player and expect the TooLeastArguments text, not NoPermissions.